The help overlay setup in PromptHelper calls the pager through an unclear one-letter method, `a`, for two different jobs. It also uses a vague animation factory call. That makes the first-run help flow hard to read and maintain. The calls should say plainly what they do, and the fade-out and paging behaviour must stay as it is.

Right now the help overlay calls `viewPager.a` twice. One call passes a `NoOpPageListener` and the other passes a `HelpPagerAdapter2`, so the same unclear name sets a page-change listener in one place and an adapter in the other. Readers have to guess which is which from the argument type. The fade that runs when start is tapped comes from `AnimationFactory.createAnimation(1, 0)`, and that name says nothing about the animation being an alpha fade. I want `setOnPageChangeListener` and `setAdapter` on the pager, plus a factory method named for an alpha fade.

The factory's fade method, `createAlphaAnimation`, keeps fill-after and the default duration. The overlay should still end fully transparent before `HelpFadeListener` hides it. The refresh list header also uses the factory fade, so it switches to the new name as well. Any other callers of the old factory name probably need the same update, and that still needs a look across the project. A check should confirm that tapping start fades the pager out and marks the first run as done, and that the pages show through the adapter.